The Spring integration is split between a separate beans plugin and the main Spring plugin. Bean-factory and application-context instrumentation now belongs in the main Spring plugin. Code that reads its settings should look to the Spring plugin, so the beans plugin can go away. The switch that turns off persistent scanned bean names must keep working as it does today.

At the moment ClassPathBeanDefinitionScannerCBP imports SpringBeansPlugin and checks SpringBeansPlugin.DISABLE_PERSISTENT_BEAN_NAMES. Together with supportsScannedBeans(cp), that check decides whether implementNameReuse runs and whether doScan gets instrumented. The main Spring plugin is taking on the bean-factory, context, AOP and related processors, so this flag should live there too. I am pointing the scanner at SpringPlugin.DISABLE_PERSISTENT_BEAN_NAMES. Leaving the scanner tied to the old class would keep the beans plugin alive just to hold one constant. The guard's logic stays as it is: name reuse still needs both supportsScannedBeans and the flag being off.

Elsewhere, SpringPlugin has to declare DISABLE_PERSISTENT_BEAN_NAMES and read it from the same configuration property as before, so user settings keep their effect. Every other reference to SpringBeansPlugin probably needs a look as well. A test should check that name reuse is applied by default and is skipped when the property is set.